The channel picker dialog breaks if a caller passes it the channel list before showing it. At that point the list and adapter do not exist yet. Callers should be able to set the data and the selected position first, then show the dialog, and see every channel listed and confirm the pick.

Right now mAdapter and mData are only created inside the setup that runs when the dialog builds its views, next to the RecyclerView layout manager. Until that runs, both fields are null. A caller that calls setData (and probably setPosition) right after construction and before show(0) hits those nulls. That probably means a crash, or data that is silently dropped. The cause is lifetime: the backing list and adapter belong to the dialog, not to its views.

I'll initialise both fields where they are declared, so they exist as soon as the dialog does. The view setup then only attaches the existing adapter with setAdapter. Checking for null inside setData would also avoid the crash, but it would still lose the data, so it isn't enough. A test should build the dialog, set two items and position 1 before show, then check that the adapter reports 2 items and that clicking confirm passes the second item's value to the listener.